Several Robolectric Compose screen tests each carry their own private copy of the same helpers. One walks the activity's views to reach the Compose semantics tree and collect text, one finds a node by test tag, and one clicks a labelled element. These copies drift apart and clutter every test. The tests should share one common way of reading and driving composed screens, so each test only states what it checks.

Right now DepositInfoScreenTest has a private textsOf(View). It recurses through ViewGroup children until it reaches a ViewRootForTest, then walks semanticsOwner.unmergedRootSemanticsNode and collects every SemanticsProperties.Text entry in depth-first order. HomeAddressScreenTest and AlertActivityTest each define their own nodes(View) walker. HomeBackend's companion also has nodes(activity, merged), which calls measureAndLayoutForTest first because Robolectric draws no frames, along with awaitMain and settle looper helpers. That is four near-duplicates with small differences. For example, HomeAddressScreenTest walks level by level, not depth-first. The shared helpers go into a companion on AppScreens, which these test files can import as texts, tagged and click.

In this file I replace textsOf(activity.window.decorView) with texts(activity) and drop the now-unused View, ViewGroup, ViewRootForTest and semantics imports. The test asserts on ordering with indexOf(expected[0]) < indexOf(expected[1]), so the shared texts must keep document order: depth-first over unmerged nodes, as here. It should probably also lay out before reading, as HomeBackend's version did. I still need to check that the shared version gives those guarantees. The other test files move to tagged and click, and the moved helpers come out of HomeBackend. The unchanged assertions here are the check: the three expected strings are present, and the guarantee title comes before the deposit-money title.